Some local names in this code read badly. In `getNextActivity`, a single `SimpleDateFormat` is named `formatters`, which suggests a collection. Rename it to a name that fits what it holds, so the method is easier to read. Behaviour must stay exactly the same.

`getNextActivity` builds one `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss" and reuses it for every activity in the loop. For each one it sets the formatter's time zone to the activity's `startTimezone` and formats `startTime`, skipping the activity if that is null. It then switches the zone to the device default and parses the string back, so the comparison with `now` uses the wall-clock time rather than the instant. Because the variable is called `formatters`, a reader may wonder whether there is a list or one formatter per zone. There is only the one shared object, and its zone is changed in place. Calling it `formatter` makes that clear.

This is purely a rename. The pattern, the time-zone switching, the null `continue` and the `after(now)` check all stay as they are, and the wall-clock comparison the comment describes is kept on purpose. The variable is local, so only its uses inside the loop change. Other similarly misleading names are being tidied elsewhere at the same time, but each of those is independent. No new test is needed. Any existing test of `getNextActivity` should pass unchanged, and it should pin down that a start in a foreign zone is still compared by its wall-clock time.